When network and location both come back, the "service" warning dialog does not always go away. If more than one fragment is started, only the most recently resumed one closes its dialog, and the others keep a stale warning on screen. Every fragment showing the dialog should close it once both providers are on.

The event handler that reacts to provider status changes runs on every started fragment. When either the location or the network provider is off, each fragment calls showServiceDialog on itself, so each holds its own dialog. On recovery, though, the handler calls BaseApplication.getCurrentFragment().dismissServiceDialog(). That dismisses only the dialog of the fragment last resumed, which is the one onResume registers through setCurrentFragment. Any other fragment that got the same event keeps its dialog open. The show and dismiss paths disagree about who owns the dialog.

The fix is to have each fragment call dismissServiceDialog on itself, matching how it shows the dialog. I keep setCurrentFragment in onResume because other front-screen messages, such as API errors, probably still rely on it. I reword that comment so it no longer claims the service dialog depends on it. A test should start two fragments, turn a provider off and then back on, and check that both dialogs are dismissed.